Today the start actions factory returns an empty list, so on launch the app neither offers the Play Store in-app review prompt nor checks whether the user changed notification settings in the system settings. Both should run again. The review prompt stays gated by the existing remote config switch, and the notification check runs on every start. This lets us gather reviews and see notification setting changes in analytics.

Right now createStartActions builds an empty mutable list and returns it. The class comment explains why: ReviewStartAction needed the Play in-app review library, and NotificationChannelsStartAction needed a NotificationSettingsTracking that named no events. Those dependencies now exist. The tracking class sends a "notification_setting" event with the setting's name and its enabled state. So I can put both actions back. I'll trim the comment so it lists only StatsInterviewStartAction, which still waits for StatsInterviewActivity.

ReviewStartAction only needs appBuildConfig, so I construct it inline when remoteConfig.isShowPlayStoreInAppReview() is true. NotificationChannelsStartAction carries injected collaborators, so I won't wire them through the constructor. I take it as an @Inject lateinit field instead. Field injection happens after construction, so createStartActions must never run from the constructor, or the field won't be initialised yet. I'll note that in a comment. Order matters because the runner posts actions in list order, so review comes first and the notification check follows. A test should check two cases: with the flag off, the list holds only the notification action; with it on, the review action comes first and the notification action second.